Code that looks up tooltip frames and other views refers to the shared id holder in inconsistent ways from file to file, which makes lookups harder to scan and search. The sticker-border tooltip hide listener should use the same shared name as the other listeners, fragments and adapters being aligned, with no change in behaviour.

StickerBorderToolTipsHideListener hides the sticker-border tooltip frame when its animation ends. It finds the FrameLayout by ViewIds.frameStickerBorderToolTips and sets it to View.GONE so the frame also gives up its layout space. The sibling tooltip listeners, FolderListFragment and FontListAdapter2 are all moving to one spelling, the alias ResourceIds for unnamed.ViewIds. I want this file to match so that a single search finds every id lookup.

I am adding the alias import next to the existing ViewIds import, as AddHexToolTipsHideListener and ColorPickerToolTipsHideListener do, and pointing the lookup at ResourceIds. The alias resolves to the same object, so the id, the lookup and the GONE result stay the same. The plain import probably ends up unused. I leave it in for now to match the siblings, though a lint pass may flag it. The onAnimationStart and onAnimationRepeat callbacks are not affected. A test only needs to confirm two things: the file still compiles, and the sticker-border tooltip frame is GONE once its animation ends.